The app-wide view model has no shared place to hold several pieces of state. These are whether an update offer is optional or required, the device ids sent with a rewarded ad's server-side verification, and the rewarded-ad quota per period along with how many have been watched. Screens need to read these consistently.

Right now AppViewModel holds shared static state such as dnsModeLiveData, a t_2 seeded with DnsMode.NONE, and defaultConfigName. It has nothing for update mode, reward-ad ids or reward-ad counting. Other parts of the app are moving logic into plain Java, for example MainActivity's P and G, and they probably need these values from one common spot. So I am adding them here, next to the existing statics, and following the same pattern. The device ids change asynchronously and the UI may want to observe them, so they become t_2<String> seeded with empty strings. The update mode and the ad counters are only read on demand, so they stay plain fields.

The defaults carry the meaning. updateMode starts at 1, which means optional, and 2 means required. rewardAdLimit starts at -1, which means no limit. rewardAdCount is a long starting at 0. Any code that compares the count against the limit must treat -1 as unlimited and must not treat it as a number to compare against. Tests should check these initial values, and should check that a limit of -1 never blocks an ad. I still need to look at where the count is reset each period.